Comments in the generated GraphQL operation classes refer to types and values by opaque dotted names such as l6.l_2.b_2 and l6.r_2.d_4, which match nothing in the surrounding code. Readers cannot tell what is meant. The comments should name the real types and values.

In DeleteGuestCartPromoCodeMutation, the wrapData bridge comment says that data of "any other l6.l_2.b_2 type" throws ClassCastException. The method's parameter is Operation.Data, so that is the type the comment means. The composeRequestBody comment gives the default context as l6.r_2.d_4, yet the call right below it passes ScalarTypeAdapters.DEFAULT. Nobody can look those names up, so the comments mislead even though the code beneath them is correct.

I map each unclear name to the identifier the adjacent code already uses: l6.l_2.b_2 becomes Operation.Data and l6.r_2.d_4 becomes ScalarTypeAdapters.DEFAULT. The same names recur across sibling operation classes, along with l6.i_2.a() for Input.absent(), l6.i_2.b for Input.optional, l6.l_2.b for Operation.EMPTY_VARIABLES and n6.t_2.b for Utils.checkNotNull. I apply one mapping everywhere so the comments agree. Only comments change, so behaviour stays the same and no test is needed. I still need to search the remaining operation classes for leftover l6.* and n6.* references.